The view-binding classes look up child views through a helper method called `ViewBindings.a`. From that name, a reader cannot tell what the lookup does. We want these binding classes to call the lookup by a descriptive name, so the binding code is easier to read and maintain. Which views are looked up, and how missing views are reported, should not change.

In this binding's `bind` method, each view is found with `ViewBindings.a(rootView, id)` and then cast to its type: `ConstraintLayout` for `container_Middle`, `ImageView` for the image from `com.solrito.cmb.R`, `RecyclerView` for `rv_tips`, and `MarqueeCustomView` for `tv_text_list`. If any lookup returns null, the code breaks out of the `missingId` block. `id` is set before every lookup, so it still names the view that failed. The only problem is that `a` is an unclear name for "find a child view by id". I will call `ViewBindings.findChildViewById` instead and leave the casts, null checks, lookup order and mix of R classes exactly as they are.

The same call appears in other binding classes, such as the two-image, map and open-card bindings. All of them need the same rename, or the helper ends up known by two names. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and the same null-on-miss behaviour. A test should check that `bind` still succeeds on a complete layout, and that a missing view still reports the same id as before.